Activity result codes across the app are written as the bare number -1, and each use needs a comment to explain that it means "OK". This is hard to read and easy to get wrong. Every place that sets or checks a result should name the standard constant instead, with no change in behaviour.

In PointDetailObserver, when showResponseDialog returns false, the code logs the result and calls setResult(-1) on the fragment's activity. A comment is the only thing saying this is Activity.RESULT_OK. The same pattern shows up in ProfilePicUpdateObserver, MailChangeResultHandler, WeChatSignIn and SplashActivityCallback, so I want to fix them all together and keep them consistent. I am using Activity.RESULT_OK rather than a local constant of our own. The framework constant already exists, equals -1, and readers recognise it, so behaviour stays exactly the same.

Each file needs an import of android.app.Activity. WeChatSignIn probably already has one, but I need to check that. The comments that only decoded -1 get trimmed, and the rest of each comment stays, such as the type 30 and 31 notes here. I also need to check other files for raw -1 result codes. No new test is needed beyond confirming that the callers still receive RESULT_OK as before.